When News is asked for its bitmap with the 200x200 crop enabled, a photo smaller than 280x220 pixels, or bytes that will not decode, makes the crop throw. Such photos should just give no bitmap, the same as an undecodable one.

Right now the getter decodes the stored bytes with BitmapFactory.decodeByteArray and, when needCrop200 is set, calls Bitmap.createBitmap(bmp, 80, 20, 200, 200) unconditionally. That region needs the image to be at least 280 wide and 220 high, and the old comment only states that as an expectation. A smaller photo makes createBitmap throw. A null decode also reaches the crop, because the check tests this.data, not bmp. I want both cases to return null instead. I could scale or clamp the region, but the capture screen's masks are meant to frame exactly this 200x200 area, so a different crop would not match what the user saw. Null already means "no usable image" here.

So the crop runs only when bmp is non-null, and an image with width under 280 or height under 220 returns null early. The comment is updated to match. The test should pin a 200x200 JPEG with crop enabled giving null from getBitmap and also from getDataBase64, which probably builds on it. Separately, the capture screen's right mask should be 40 units rather than 80 on the 320 reference, so the visible window matches the cropped region.